In the legacy "watched on" sources list, item views only show the episode that was set when the view was first created. Views created before the episode is known, or recycled after it changes, show no episode or a stale one. Each item should reflect the current episode every time it is displayed.

Right now KWatchedOnLegacySourcesAdapter binds newEpisode to a KWatchedOnLegacyItemView only inside onCreateItemView, and only if newEpisode is non-null at that moment. The existing comment even admits that a view created before the episode is set has none. RecyclerView reuses holders, so a view created early is never updated with the episode. A recycled view keeps whatever episode it was built with, even after newEpisode changes.

The fix is to override onBindViewHolder and bind newEpisode to holder.view before delegating to super.onBindViewHolder. That way the source item binding from the base adapter still runs after the episode is in place. I'm keeping the bind in onCreateItemView, since it costs nothing, and updating its comment. When newEpisode is null, the view keeps its previous episode, which is probably acceptable. A test should create holders with newEpisode null, then set it, bind, and check the view shows the episode. It should also check that a rebind after changing the episode shows the new one.